QQMiniGameManager hard-codes several values that already have an owner elsewhere. These are the plugin install request code 1001, the WeChat package name "com.tencent.mm" and the WeChat auth broadcast action "com.ll.game.wechat.auth". If any of them changes at its source, this class silently stops matching, and the WeChat check or the auth flow breaks. It also carries an unused import of LLMainActivity and a `var` that is never reassigned. The goal is to tidy the class with no behaviour change, as part of a small cleanup pass across the codebase.

In onPluginResult, the manager marks jiaoyiAuthGranted when the request code is 1001 and the package is "com.ll.jiaoyi". The login path checks that WeChat is installed by comparing against the literal "com.tencent.mm". registerAuthReceiver builds its IntentFilter from the string "com.ll.game.wechat.auth". Each literal duplicates a value that should come from a single place. For the request code that place is PluginInstaller.REQUEST_INSTALL. For the package name and the action it is WECHAT_PACKAGE and ACTION_AUTH_RESULT on WeChatAuthManager. I still need to confirm that those constants exist with exactly these values. If REQUEST_INSTALL is not 1001, or ACTION_AUTH_RESULT differs from the action the sender broadcasts, swapping them in would change behaviour instead of just naming it.

I am keeping the "com.ll.jiaoyi" literal as it is. I see no shared constant for it here, and inventing one is beyond this cleanup. Two small fixes come along with the change. The LLMainActivity import goes, after I check that nothing in the file still references it. tempFileLocalPath becomes a `val`, since it is assigned once and then passed to copyAsset and File. The same pass also touches FullScreenAd, FloatViewBase and SmallGameEntrance in the same spirit: clearer names, dead statements dropped, needless `!!` removed.

No new logic needs testing. The useful check is that the behaviour stays the same. A plugin result with the install request code for com.ll.jiaoyi should still set jiaoyiAuthGranted. The missing-WeChat dialog should still appear when WeChat is absent. LLWeChatAuthReceiver should still receive the auth broadcast once registerAuthReceiver has run.